In FileDownloader, the local variable that holds the output file's absolute path is called fromPath. It is then sent as EXTRA_TO_PATH, alongside EXTRA_FROM_URI, in both the "downloading" and "downloaded" broadcasts. A comment even has to warn readers about the misleading name. The variable should be named for what it holds, so the broadcast code reads correctly without that warning. The broadcasts themselves must not change.

In two places FileDownloader takes outputFile.getAbsolutePath() into a local named fromPath. The first is where it announces BROADCAST_DOWNLOADING. The second is where it builds the finished intent for BROADCAST_DOWNLOADED. Each time the value is put under EXTRA_TO_PATH, right next to a fromUri that really is the source. So the "from" in fromPath is wrong. The first site carries a comment that says so, and the second site has no such comment, so a reader there could easily think the source path is going out as the destination. I'll rename the local to outputPath at both sites. I'll also drop the explanatory comment, since the name now says what the comment was there to say. Keeping the old name and adding a second comment would leave the trap in place. Changing which extra carries the value would break listeners.

This is a pure rename. The extras keys, their values, the autoplay flag and the broadcast actions all stay the same. Nothing outside these two method bodies refers to the locals. It's worth a quick check that nothing else in the class declares an outputPath that could clash. No behaviour changes, so a test only needs to pin down that each broadcast still carries the output file's absolute path under EXTRA_TO_PATH and the source under EXTRA_FROM_URI.